On the Delhi Bazar play screen, submitting bets from one tab wipes the bets queued on every other tab. A user who has jodi numbers lined up and then places a crossing bet loses the jodi entries without warning. The success feedback is also weak: it shows only as the inline message text and is easy to miss. After a successful submit, only the bets of the tab that was actually sent should be cleared. Bets on the other tabs should stay queued, and the user should see a success dialog that they close with OK.

Today the `LaunchedEffect` on `playState` reacts to `PlayState.Success` by clearing all seven maps at once: jodi, andar, bahar, crossing, amount, palti and non-palti. It then refreshes the profile and writes the server message into `message`. The effect does not know which tab produced the submission, so it has no choice but to clear everything. That is the reason unrelated queued bets vanish.

I'll record the tab index in a `sentTab` state when Submit is pressed, just before `placeBets` is called. The success branch then clears a group chosen by that index. Tab 0 owns jodi, andar and bahar. Tab 1 owns crossing. Any other tab owns amount, palti and non-palti, which matches how the maps probably map onto the screen's tabs; I should still confirm the tab order. I considered reading the current `tab` inside the effect instead. The user could switch tabs while the request is in flight, though, so capturing the value at submit time is the reliable choice.

For feedback, I'll keep the server message in a nullable `confirmation` state and show it in the shared `ConfirmationDialog` with the title "Success". Dismissing it resets the state to null. I'll clear `message` on success so stale error text doesn't stay next to the dialog. Errors still go to `message` as before. The existing play test needs a click on "OK" after Submit. A new test should place a jodi bet, switch to Crossing, cross a number and submit. It should then check that "Bets placed successfully" appears and goes away after OK, that the stub records four bids, and that the Jodi tab still shows "12 ₹10" with a total of ₹10.00.